In HomeActivity's setup, the banner ad code declares a local AdRequest with the same name as the adRequest field, hiding it. Later code has to write this.adRequest to reach the field. This is confusing. The activity should use one adRequest throughout, so the ad code reads plainly.

At present the setup assigns the adRequest field a freshly built AdRequest. It then finds adview_home and declares a local AdRequest named adRequest, built the same way. That local hides the field for the rest of the method, so adView.loadAd receives the local object. Further down, the interstitial block has to write this.adRequest to reach the field before calling interstitial.loadAd. Nothing is broken; the shadowing just makes it unclear which request each ad uses.

I'll drop the local declaration, so the banner loads the field's request that was built a moment earlier. Once the local is gone, the interstitial block can use plain adRequest. It still rebuilds the field before loading the interstitial. Behaviour should stay the same, because both requests are built identically. A test can only check that the banner and interstitial load calls are still made. I should also make sure nothing later in the method relied on the local variable.